`deleteByParkIds` on the user-park service takes a list of park ids, but today it deletes rows whose own primary key matches. Callers passing park ids remove the wrong bindings or none at all. It should remove every user binding belonging to the given parks and leave other parks untouched.

Right now `SaasUserParkServiceImpl.deleteByParkIds` calls `removeByIds(listIds)`, so the integers are treated as `SaasUserPark` primary keys. The method's own comment admits it deletes by row id "whatever the parameter name suggests". The existing test hides this because it passes `first.getId()` and `second.getId()`, the row ids, instead of a park id. I'll make it remove through a lambda query with `in(SaasUserPark::getParkId, listIds)`. That matches what the name promises and how `listByParkId` already filters. An empty or null list must not turn into an empty `IN` clause, so I guard with `CollectionUtils.isEmpty` and return failed in that case.

The comment changes to describe deletion by park. In the test, I pass park `10` directly. I assert that `listByParkId(10L)` is empty and, just as important, that park 11's binding for user 3 survives. That proves the filter is scoped to park and is not a broad delete.